The request gate that login, branch and organization routes pass through is reached through helpers with unclear names, scattered across packages. Nobody can tell which flag means "organization required" or how the chain is assembled. I want one readable entry point in the request-chain package, with behaviour unchanged.

Right now OrgExpiryHandler and OrgBindHandler decide whether to run by calling x.A0(context.flags), and the interceptors call x.j or e0.a. Those names say nothing about what they test or build, so OrganizationInterceptor carries a comment explaining them. I will put both jobs in one final class in the chain package. The first is a named test for flag 4, meaning the organization must be bound and not expired. The second assembles the chain: throttle, login check, organization bind, organization expiry, then the callback. Callers then read plainly. I am not keeping the old helpers as thin wrappers, because that would keep the confusing names alive.

Behaviour must not change. The expiry check still passes only when orgisexpired equals "0", so null blocks the request. The interceptors move to BaseAction's execute and onComplete, and each branch calls the ARouter callback exactly once. In the expiry toast I switch to BaseApplication.application. I still need to confirm that field exists.

Tests should pin down that the flag test is true only when bit 4 is set. They should also show that a flag-4 run with orgisexpired "0" reaches execute, and that null ends in onComplete.